The cart's merchant header and line item rows fetch their money formatter by casting the hosting activity to SuperActivity on every bind, and the cart view data builder requires a SuperActivity too. The cart should not depend on being hosted by SuperActivity, and a subtotal change payload should format correctly even if it arrives before the holder's first full bind.

Today CartMerchantHeaderViewHolder.bind casts getActivity() to SuperActivity and caches getFormatter() in the formatter field. bindChangePayload only updates the merchantSubtotal when formatter is non-null, so a payload that lands before the first bind is silently dropped. CartLineItemViewHolder does the same cast in its bind. ShoppingCartFragment casts to SuperActivity when calling CartData.buildViewData. So the cart is tied to that base class, and the formatter's lifetime is tied to binding instead of to the holder.

My plan is to stop looking the formatter up in bind and have the holder factory hand it over when the holder is created. I'll check that every factory path does so. The null check in bindChangePayload stays, but its comment should describe a holder built without its factory instead of one not yet bound. buildViewData will take a plain Activity. The cast moves inside, at the BrowseViewDataBuilder.createModuleViewData call, and that spot still needs a look. A test should check two things: a factory-built merchant header formats a subtotal payload before any bind, and line items still show formatted prices.